The star-coin query callbacks name their raw JSON string parameter `data`, which is also the name of the activity's field holding the parsed result. Inside the callbacks, a reader cannot tell at a glance which `data` is meant, and one comment exists only to explain the clash. A comment on the package-picking method also says the coin id comes from the field's package list, but the code reads it from the list passed in. Please make the two meanings unmistakable and correct the comments so they match what the code does. No change in behaviour is wanted.

Both `HttpBeanCallback` implementations in the activity declare `onSuccess(int code, String message, String data)`. The parameter shadows the field `data`. In `doAsyncGetStarCoin` the code works around this by writing `StarCoinViewActivity.this.data = entity.getData()`, and a comment explains that the local `data` is the raw JSON. In the delayed re-query, `gson.fromJson(data, type)` correctly uses the parameter. The code is correct today, but only because each use was written with the shadowing in mind. I will rename the parameter to `body` in both callbacks and pass `body` to `fromJson`. That keeps parsing the same, ends the shadowing, and makes the explanatory comment unnecessary. I will trim it to the part about why the field is set. Renaming the field instead would touch every reader of the balance and banner URLs, including `data.starCoinMoneyAll` in `showCoinPackages`, for no gain.

One thing to check: after the rename, any bare `data` left further down the delayed callback resolves to the field, not the JSON string. I still need to read the rest of that block and confirm that nothing there relied on the parameter.

The comment in `showCoinPackages` claims `coinId` is read from the field's list and warns that `position` could index past it. The actual line is `list.get(position).starCoinPackageId`, which uses the list handed to the dialog. So the comment describes a mismatch that is not there. I will rewrite it to say that the id comes from the same fresh list the dialog shows. No test should see a difference. A check that a successful query still fills the balance, and that tapping a package passes that package's id to the payment step, would pin the behaviour down.